The other-stream memory estimate in MemoryPoolManager builds its piece-matching tests from one-off predicate classes. Meanwhile the stream permit's documentation names the shared function adapter ("owns", kind 18) and the lambda switch (kind 0) as what tests piece indexes. The estimate should use those same shared tests, so pool accounting stays consistent across streams.

Right now the cost loop charges each other stream the larger of its matching-piece count times permit.weight and its bytesSent floor. It counts matches with an OwnsReference built from (1, stream, WorkState.class, "owns", "owns(I)Z", 0, 0, 18). The shared per-hash cost counts matches with a StreamListPredicate(0, sameHash) and multiplies by the representative's permit weight. Those arguments already have the shape of the kind 18 FunctionAdapter and the kind 0 LambdaSwitch that ShareTicket's comment describes. So I'll construct those with the same arguments rather than keep parallel classes that could drift. The max against bytesSent, the PieceMask cast and the per-hash grouping all stay as they are.

ShareTicket is also gaining infoHash and weight, which this estimate relies on. Every caller of its constructor, probably at least openStream, needs a look so it passes both. I also still need to check whether OwnsReference or StreamListPredicate are used anywhere else before dropping them. Tests should pin the documented figures: 3 pieces at weight 1000 with a 5000 floor costs 5000, and 10 group-matching pieces at weight 1000 add 10000.